The admin login during device setup validates the serial number, IMEI and Android ID with fallbacks to the stored device record. The request, however, still sends the raw form fields, so login can send blanks or values different from the ones just checked. A blank base URL also becomes "/". The request should carry the validated values.

In loginAdminOk I build baseUrl, androidId, serial and imeiValue from the form state. Each one falls back to dbDevice when the form field is blank, and those are the values the function checks. The LoginRequest then ignores them and sends s.serialNumber, s.imei and s.androidIdSaved ?: androidIdCurrent. The comment even admits this. So a device whose form fields are empty but whose stored record is filled passes the check and then sends empty identifiers to the server. The fix is to pass serial, imeiValue and androidId straight into the request and rewrite the comment to match. I won't add a second round of fallback logic in the request. simCard stays as s.simCard because it has no fallback here.

The baseUrl normalizer appends "/" to any string that lacks one, so an empty result turns into "/". That slash probably hides the blank from any later emptiness check before NetworkConfig.setBaseUrl runs. I'll add the slash only when the trimmed value is not blank. Tests should cover three cases: blank form fields with a populated dbDevice must produce a LoginRequest carrying the dbDevice values; an all-blank base URL must stay empty; and "host" must still become "host/".